The helper functions behind the appointment detail screen (TerminSeite) have names that say nothing about what they do, and several of their parameter names are misleading. The parameter called "verschieben" actually holds the "ask about today" flag, "verstand" is the specialist's name, "i" is the Umgang number, and "onNotizen" opens documentation. Anyone reading the screen cannot tell what a tap on "move", "open calendar" or "document" will do without jumping into each helper. Please give these helpers and their parameters clear names. Behaviour must stay exactly the same.

TerminSeite hands its click logic to small internal helpers whose names are unclear. One decides between asking first and moving straight away. If the appointment is planned and the session calendar is on today, it sets the today-question flag. Otherwise it calls onAendern with a Verschieben request. Another switches the session calendar to a specialist: it clears kalenderAlle, sets kalenderFuer to a Fachkraft built from fachkraftFk and the name, and clears kalenderMeldung before calling zurueck. A third picks the documentation page. A positive Umgang id wins first, giving Frage if planned and Blatt otherwise. Next a "kontakt" task gives Kontakt, then the frage/planned case. A fourth closes the today question. At the call sites none of this can be read, and inside the helpers the parameter names point the wrong way. The setter takes "loeschen" even when it flips heuteFrage. The composable's lambda also names the specialist's display name "fk", which reads like fachkraftFk.

I only rename, and keep every parameter order and type, so each call site changes just the function name. Inlining the bodies into the composable is not a good fit. The doc helper is called from the main button and from the dialog's dismiss button with 0. The close helper is used three times in the today dialog. Keeping them as functions avoids copying the branch-order logic. The comments that explain branch order and "navigate back after the session fields are set" stay, with the parameter names updated.

Several things still need a look. The old setter that takes loeschen also gets a general question-setter name. I need to check whether anything else in the module calls it under its old name, and whether the delete flow should keep its own helper. The close helper for the dialog is defined further down the helper file and probably needs the matching rename there. Since these functions are internal, I search the whole module for the old names so nothing is left dangling.

Because behaviour must not move, tests should pin the existing outcomes. The move helper sets the flag only when planned and the calendar day equals LocalDate.now(), and otherwise emits Verschieben. The doc helper puts a positive id before the kontakt check, maps planned to Frage and other states to Blatt, and falls to Kontakt for id 0 with a contact task. The calendar helper sets all three session fields before zurueck runs.